The callback that receives a product's publication status is written against unclear types (m9.y_2 for the response, m9.b_2 for the call) and reads the body through a bare field, b. It should use Retrofit's standard Call and Response types, as the other callbacks are being moved to. That keeps it readable, consistent and in step with BaseCallback.

Right now ShowProductCallback overrides onSuccessResult with an m9.y_2 parameter and reads response.b.getResult().isPublished(). It then calls activity.behLinkSheet.updatePublished and clears activity.isUpdating. showServerError takes an m9.b_2 call and an m9.y_2 response, passes both to super, and then resets isUpdating. The names say nothing about what these types are, and the field b hides that it is the response body. The underlying types behave like Retrofit's Call and Response, so I'll import retrofit2.Call and retrofit2.Response, change both override signatures, and read the body through body().

The behaviour should stay the same: the same published flag reaches the sheet, and isUpdating is cleared on every path. These are @Override methods, so the change only compiles if BaseCallback declares the Retrofit types too. I still need to check that BaseCallback and every other subclass move at the same time, since the sibling callbacks are being converted alongside this one. A test should check that a successful response passes isPublished through to updatePublished and clears isUpdating. It should also check that showServerError still calls the base handling before resetting isUpdating.